On the reading grading test screen, changing an answer to a question does not reliably stick. After several taps the answer that gets counted is sometimes an earlier choice, not the one the user picked last. Separately, when a submission moves the user to the grammar, sort, listen or other next screen, this screen stays in the back stack, so pressing back returns to a stale test page. Only one branch closes it today. The latest choice per question should always win. Moving on to any next screen should close this one, and the screen should be ready to submit again once a response arrives.

Each option tap currently appends a VoGradingTestSelectAnswer to answerList and then reverses the whole list before handing it to removeDuplicateOrder. The comment says the intent is for the newest answer to come first, so the de-duplication keeps it for its question. Reversing the entire list on every tap does not do that. It flips the order of all the older entries too, so after an even number of reversals the earlier answers can end up ahead of the newer ones again. Which answer survives for a question then depends on how many taps came before. That matches the reported behaviour of an earlier choice winning.

The straightforward fix is to insert the new answer at index 0 and drop the reverse entirely. The list then stays ordered newest-first no matter how many taps happen, and removeDuplicateOrder, which probably keeps the first occurrence per question id, keeps the latest choice. The later comparison of the de-duplicated size against the question count still works, because it only depends on the set of distinct questions. I'll reword the comment above it slightly, since entries are now added at the front rather than appended.

In the response handler, the "1" question type branches for types 1, 3 and 2 and the "2" branch each start a new activity without finishing this one. Per its comment, only the "4" branch finishes. The "3" branch deliberately stays and calls initData() to rebuild from the new set, so it must not finish. I'll add finish() after each startActivity and overridePendingTransition in the other branches, and update the "4" comment so it no longer claims to be the only one. I'll also reset flag to false alongside re-enabling the buttons. It is probably a guard against resubmitting while a request is in flight, and it needs clearing on success, especially for the "3" path where the screen remains and has to accept the next submission. I still need to check where flag is set and read to confirm that.

A test should tap several options on one question in various orders, including odd and even tap counts, and assert the submitted answer is the last one tapped. It should also verify that after each navigating question type this activity is finishing, and that for type "3" it stays and allows another submission.